The first onboarding page, the one that explains what the app needs and asks for notification permission on Android 13 and up, is built on an unclear base class named p_2. It also gets its context and activity through opaque helpers (h0(), f0()), so it is hard to read and maintain. It should extend the standard AndroidX Fragment and use its documented accessors. The behaviour must stay the same: ask for notifications, or skip to the next page.

Right now Storage_permission_fragment extends p_2 from androidx.fragment.app. In onViewCreated, the next button first checks the SDK level. On 33 or higher, if POST_NOTIFICATIONS is not granted, it shows a MaterialAlertDialogBuilder dialog built from h0(), with PostNotificationsClickListener on allow and OnboardingClickListener on skip. Otherwise it casts f0() to On_boarding_activity and navigates with OnboardingDirections.actionNext(). From how they are used, h0() is probably the context accessor and f0() the activity accessor, but their names say nothing, and anyone reading the code has to guess. The same p_2, h0() and f0() pattern shows up in the other onboarding and permission fragments, so I am moving them all to the real Fragment API together.

Here I switch the superclass to androidx.fragment.app.Fragment and use requireContext() for the permission check and the dialog, and requireActivity() for the navigation cast. I choose the require variants over getContext() and getActivity() because they throw instead of returning null. That matches what the current calls assume, since they are used without null checks inside a click handler that only runs while the fragment is attached.

The listeners take this as the fragment, so I still need to confirm that PostNotificationsClickListener and OnboardingClickListener accept a Fragment and not p_2. A test should check two paths. On SDK 33+ with the permission denied, the dialog appears. Otherwise, a tap navigates to the next onboarding destination.